The grab-speaker step of sharing-mode setup does nothing useful when its back/close control is tapped, because click kind 21 in the view click dispatcher is parked and never reached. Tapping that control should take the user back the way the system back action would. The screen should also take part in the sharing flow properly, watching for the second speaker and notifying the create-sharing activity.

Right now case 21 of the parked piece casts the target to GrabSpeakerModeFragment, asks findHostActivity for a HostActivity, then gets its ActionBarHolder and calls navigateUp on the navigator. It depends on host and action-bar types that the rest of the screen does not build against, which is why it sits in the parked piece with the other waiting kinds. I can make it live by using the plain AndroidX path: getActivity returns a FragmentActivity, and its OnBackPressedDispatcher's onBackPressed gives the same upward navigation without a custom holder. The null checks stay, so a detached fragment (no activity) does nothing. I also need to take 21 out of the parked piece's header list and drop GrabSpeakerModeFragment from its waiting classes.

The same screen needs more around it. ActionDispatcher2 case 16 moves from SharingFragment to GrabSpeakerModeFragment, still casting the host to CreateSharingModeActivity (and still throwing ClassCastException for any other host). GrabSpeakerViewModel gets a Koin factory that reads the connected device, and actions for resume and pause register and unregister the sharing listener. A test should check that tapping the control with an attached activity triggers the back dispatcher, and that with no activity nothing happens.